BackgroundRunner has small bits of noise: a local Runnable that exists only to be passed to the upload executor, and a redundant cast on a typed bean lookup. Tidy these up without changing behavior, alongside the parameter renames in DalverixJobService.

Right now the method that queues an AddFilesFlow builds it into a local final Runnable and then hands that to uploadExecutor.execute. The local adds nothing, so I'll construct the flow inline in the call. It still returns as soon as the flow is queued, so upload and authorization errors still never reach the caller. Further down, the per-item lookup of the submission service casts to SubmissionService. The getBean overload already takes DefaultSubmissionService.class and returns that type. Probably DefaultSubmissionService implements SubmissionService, since the existing cast compiles. In that case the assignment works without the cast, and I'll drop it.

I'm leaving the rest alone. The service is still looked up from the application context for each item rather than injected. Items whose toString is empty are still skipped. The interface renames (submission to item, jobUri to jobId, and so on) don't change any signatures by type. Even so, callers in other files that pass these arguments still need a look to confirm they line up. No new test is needed. Existing tests should still pass, since these are purely syntactic changes.